The contact view holder's fields are being renamed to clearer names, such as contentGroup, dividerView, photoView, nameText, subtitleText and headerView. The two-pane contact list item strategy still uses the old names (contentContainer, divider), so it no longer matches the holder. It should be brought in line, with no change in behaviour.

Today TwoPaneContactListItemStrategy sets the horizontal padding on contactViewHolder.contentContainer. The padding is contact_list_container_h_padding on both sides when ViewUtils.isEnabled(context2) holds, and zero otherwise, so reused rows do not keep stale padding. In setDividerVisibility it defers to super on non-tablet UI and otherwise sets holder.divider to 8 (GONE). The holder is moving to a single naming scheme for its views. The other strategies, such as GroupDetailListItemStrategy, ContactListItemStrategy2 and ContactListItemStrategy, are being updated to the same names, so this file must follow or it will not compile.

I only swap the accessor names, to contentGroup and dividerView. The padding values, the enabled check, the tablet condition and the literal 8 all stay as they are. I could add compatibility aliases on the holder instead, but that would keep two names for the same view alive. What a test should pin down is that the padding and the hidden divider come out the same on tablet and non-tablet configurations. Any remaining uses of the old names elsewhere in the project still need a look.